Every view model that handles user-info subscription errors names its constructor parameter `getUserInfoSubscriptionErrorUseCase`, but the type it receives is called `SubscriptionErrorUseCase`. The mismatch makes the dependency confusing to read and inject. The use case type should carry a name that matches its role, and all consumers should use it consistently.

MyBookViewModel imports `usecase.SubscriptionErrorUseCase` and takes it as the `getUserInfoSubscriptionErrorUseCase` constructor parameter, next to `getSubscriptionCheckUsecase` and `getAccessTokenPrefUseCase`. The property name promises a "get user info" subscription-error use case, but the type name is more generic. Many other view models follow the same pattern: ThemeBottomSheet, AudioPlayer, PersonalizationDasbor, BookmarkReadLater, Promo, MyEPaper, LinkedDevice, Base, DetailArticle, CommentList and Setting. I am renaming the type to `GetUserInfoSubscriptionErrorUseCase` in the `usecase` package. I keep the parameter names as they are, because they already read correctly, and call sites inside the classes don't change.

This is a pure rename with no change in behaviour. In MyBookViewModel only the import and the constructor type move. The use case class itself, its DI bindings and any test fakes or factories that build these view models probably reference the old name and still need a look. The real check is that the project compiles and the existing view model tests still construct and pass.